The invoke method of ScreenSwitch copies the kind field into a local variable that exists only to be switched on. This indirection adds noise to a dispatcher meant to be read quickly. The method should read the field directly, with behaviour exactly as before.

Right now invoke starts by copying this.kind into a local named kind. It then casts obj to a Composer and unboxes obj2 without using the value. It computes updatedFlags once from this.flags with the lowest bit set, passed through RecomposeScopeImplKt.updateChangedFlags, and switches on the local. The local has no purpose. Nothing in the method writes to kind, so reading this.kind in the switch head gives the same value. The cleanup is to drop the local and switch on the field directly.

I am not touching the shared flag computation or the order of the casts, so each branch gets the same composer and updatedFlags as before. Case 0 still calls UiDefaults.FolderImport. The one thing to confirm is that nothing else modifies kind between entry and the switch, and nothing does. No new test is needed. Existing coverage that each kind value dispatches to its screen with the adjusted flags should still pass unchanged.